The private helper that checks whether a Wi-Fi network is available is called `isWifiAvailable2`. The "2" suffix is unclear and suggests a stale alternate copy, which makes the Wi-Fi-only call precondition harder to read and maintain. It should have a plain, descriptive name. Behaviour must not change.

Before a call proceeds, `NetworkUtils` checks the endpoint's via mode. If the route is Wi-Fi-only, with no redundant route or with a redundant route that is also Wi-Fi-only, it calls `isWifiAvailable2()`. When that returns false it sets `errId` to `R.string.error_via_wifi_required`. The helper asks the connectivity manager about its known networks and reports whether any Wi-Fi network is available. Nothing is wrong with its logic. Only the name is a problem: the "2" hints at a sibling version that a reader would go looking for.

I am only renaming the method to `isWifiAvailable`, changing both the declaration and its caller, and leaving the body and the condition alone. It is private, so nothing outside this class can depend on the old name. I still need to confirm there is no existing method named `isWifiAvailable` in the class, because that would clash. I should also search for any other internal callers. No new test is needed beyond the existing behaviour: a Wi-Fi-only endpoint with no Wi-Fi should still produce the Wi-Fi-required error.